The generated binding implementation classes take and pass along a component of type `BindingComponent` imported from a package called `unnamed`. The Android data binding library provides no such type, so the classes do not line up with `ViewDataBinding`'s constructors and `mapBindings`. They should use the library's own component type so the binding layer compiles against androidx data binding.

Every `*BindingImpl` class has a public constructor taking a nullable component and the root view, and a private constructor taking the component, root and bindings array. The public constructor hands the component to `mapBindings`. The private one passes it to the superclass constructor. Right now the parameter type is `unnamed.BindingComponent`, and it is unclear what that type is. The androidx base classes work with `androidx.databinding.DataBindingComponent`, so the component should be that type. I change the import and both constructor signatures to `DataBindingComponent`. The slot counts, the casts of `bindings[...]` and the call to `super` stay as they are.

A wrapper or adapter type would only add indirection. The library already defines the component interface, so swapping the type directly is simplest. The same edit applies to every binding impl: ClaimedZoneFragmentViewPager, AdapterReportOptions, AllStories, AllNotification, TextEditorLayout, ActivityHome, the two ClaimedZone photo fragments, and the others. Any remaining reference to `unnamed.BindingComponent` probably still needs a search, including whatever code calls these constructors. A compile of the module is the main check. A small inflation test that passes a null component would confirm that construction still works.